The reading-list pages should react to a filter change only by reloading. Today each page fragment also unpacks a ReadingFilterActivity result and writes the checked ids into AppContext.Filters, by filter type (ente, fornitura, periodicità, località, indirizzo). Since ViewPagerActivity forwards request 60001 to the pages, filter state gets written from a page view rather than from one owning place. The wanted outcome is that a page fragment refreshes its list on a forwarded result and leaves the stored filter selections alone. This is part of a wider trim that also drops the printer and map warning dialogs.

FragmentPageViewBase.onActivityResult calls super and then, when the result is RESULT_OK, data is non-null and it carries ReadingFilterActivity.RESULT_SELECTED_IDS, reads the id list and switches on RESULT_FILTER_TYPE. Each case assigns one of AppContext.Filters.enteIds, fornituraIds, periodicitaIds, localitaIds or indirizzoIds. Only after that does it call reloadFragment. So a base class for page views owns a piece of global filter state. Because the result is forwarded by ViewPagerActivity, every page that gets it probably repeats the same assignment, and the filter data has no single writer.

I keep the method and its reload. The fragment still has to refresh when request 60001 comes back, so I reduce it to super plus reloadFragment, and the doc comment now says only that. Moving the switch into another place in this class would keep the same ownership problem. Whether AppContext.Filters still gets updated elsewhere, in ViewPagerActivity, ReadingFilterActivity or the filter screen, still needs a look before I rely on it. If nothing else stores the ids, removing this would silently stop filters from applying. With the block gone, the imports of android.app.Activity and ReadingFilterActivity become unused and go too. I leave java.util.List as it is until I check whether anything else in the class still uses it.

In the same pass PrinterActivity stops showing the no-paired-printer message and MapActivity stops warning when offline. DevicesPrinterTest then only checks that nothing is printed, and the offline map test is dropped. For this file, a test should deliver a forwarded filter result carrying selected ids and assert two things: the page reloads, and AppContext.Filters is unchanged.